A picture or file upload that ends in failure still looks like it is waiting in the chat. Only a successful download changes a message today. The chat should follow every transfer's real state, including progress, completion and failure, so that users can see when a file did not go through.

The per-message job collects `getWorkInfoByIdFlow(id)` but reacts to one case only. When `isDownload` is true and the state is SUCCEEDED, it sets `downloadStatus` to DONE in `activeMessagesFlow`. Uploads are never updated, and neither are progress or failures. When a retried FileUploadWorker fails because its copy of the file is gone, nothing in the chat changes. The job also keeps collecting after the work has finished. A `DownloadProgressCollector` already exists and maps each WorkInfo to a status (in progress, done, failed). It scales PROGRESS to 0–1, reads the result content, local URI and progress text, and removes and cancels the message's entry in `transferJobs` once the state is finished. I'll pass it to `collect` with `isDownload`, this view model and `messageId`, instead of growing the inline lambda.

That collector reaches into the view model's `transferJobs` and `participantsFlow`. I still need to check that those are accessible. I also need to check that its constructor's first parameter means what `isDownload` means here. It has to read WorkInfo's real fields (`state`, `progress`, `outputData`) and the state's `isFinished`, and write `progress`/`progressText` on the model. A test should refuse an upload, then delete the outbox and let the retry run. It should confirm that the work ends FAILED, that the failed marker appears, and that no media reaches the server.